The lifecycle-bound event-collection constructor of PressStateCoroutine accepts an untyped Function1<*, *> callback and unchecked-casts it to Function1<Any?, Any?>. It needs a suppressed warning to do so, and a mismatched callback would only fail later, at invocation. The constructor should take the callback at the type it is actually used with.

The secondary constructor taking immediate, owner, events, onEvent, completion and kind currently declares onEvent as Function1<*, *>. It then forwards it to the primary constructor as onEvent as Function1<Any?, Any?> under @Suppress("UNCHECKED_CAST"). The cast exists only because the parameter type is looser than what the primary constructor stores. I can declare onEvent as Function1<Any?, Any?> directly and pass it through unchanged. That removes both the cast and the suppression, and puts type checking at the call site rather than hiding a mismatch until the callback runs. The alternatives, such as a generic type parameter or keeping the cast, would add type machinery for no gain, since the stored field is already Function1<Any?, Any?>.

The completion parameter keeps its own UNUSED_PARAMETER suppression, and the other constructors and the kind dispatch in invoke are untouched. Callers that pass a narrower lambda type probably need to be retyped, and I still need to check each one. A test should drive the event-collecting kind with a real lifecycle owner and flow, and confirm that every emitted value reaches onEvent.